The `$jacocoInit()` helpers across the codebase name their local probe array inconsistently: `arrzArray`, `zArr` or `arrayOfBoolean`, depending on the class. The names are unclear and make these near-identical methods harder to read and compare. Give that local one descriptive name everywhere, including the nested listener classes in `WinningBreakupSheetDialog`. The coverage behaviour must not change at all.

Each `$jacocoInit()` reads `$jacocoData` into a local. If the local is non-null it returns it. Otherwise it calls `Offline.getProbes` with the class id, class name and probe count, caches the result in `$jacocoData`, and returns it. In `WinningBreakupSheetDialog` the outer method and the one inside the anonymous `$1` class both call that local `arrzArray`. The same name is also used for the array that the surrounding methods write into, such as `arrzArray[25] = true`. Sharing the name makes it harder to tell which array belongs to which scope. I'll rename the local to `probes` in each `$jacocoInit()` and change nothing else. The ids, class-name strings and counts (8 for `$1`, 42 for the outer class) stay as they are, and so does the comment about indices 0 through 41.

I'm deliberately keeping the rename inside `$jacocoInit()`. Renaming the `arrzArray` locals in the listeners and the constructor would touch every probe write and widen the edit for no gain. The other classes get the same rename, whether they use the early-return form or the `== null` form. Since this is only a local rename, behaviour can't change. The check is that everything compiles and the existing coverage and tests behave the same, with the probe array sizes unchanged.